Calling the banner, interstitial or rewarded extra-parameter setters, or showing a rewarded ad, before the plugin is initialized goes straight to the shared ad manager and can fail. These calls should do nothing until the plugin is initialized, as other entry points probably already do.

Right now setBannerExtraParameter, setInterstitialExtraParameter and setRewardedAdExtraParameter pass their arguments directly to the static sAdManager. showRewardedAd does the same, picking between two sAdManager calls depending on whether suffix is empty. If Unity code calls any of these before initialization, sAdManager may not be ready, or may be null, so the call can crash or act on state that is not set up. I'll add the existing isPluginInitialized() guard at the top of each method and return early, matching how I expect the other entry points in the class handle this. That's simpler than queuing the calls for later. Any other unguarded sAdManager callers still need a look.

In showRewardedAd the guard has to come before the suffix check so that neither branch runs, and so adUnitId.trim() is never reached before initialization. The cost is that parameters set early are silently dropped, so callers need to set them after initializing. A test should check that each of the four methods makes no sAdManager call when the plugin isn't initialized, and still forwards the call once it is.